The binder screen fragment no longer builds against the rest of the app. Its imports point at packages where the event classes, the binder picker, the to-do detail screen and the permission helper no longer live. Several of its overrides don't match the method names the binder view contract now declares. Many of its calls to fragment transactions, the event bus, local broadcasts and state saving use unclear single-letter method names. The fragment should compile against the current modules and keep its behaviour: tab switching, event posting, broadcasts, progress dialogs, and saving and restoring state.

Right now the fragment imports BinderEvent and SubscribeEvent from a core event package, SelectBinderFragment from a core picker package, TodoDetailFragment from a detail.edit package and PermissionHelper from a ui util package. Those locations are out of date. The new presenter and view code in the conversation package already import SubscribeEvent from the common event package and use Entity rather than BinderEntity, so this fragment is the one out of step. I'm moving the imports to the common event package, the components binders select package, the todo assignee package and the framework mvp package. Every BinderEntity parameter becomes Entity: openTodo, openTodoEntity, showTodoOrFlow and showEntityDetail.

The overrides are the second problem. The fragment declares openTargetBinderAfterCopied2, onBinderUpToDate2 and notifyFeedNotFound2 with @Override. BinderView declares openTargetBinderAfterCopied, onBinderUpToDate and notifyFeedNotFound, so those annotations cannot compile. The presenter calls onBinderUpToDate once loading is done. If the suffixed name stayed, the fragment's handling would never run, so renaming them is required. The confirm dialog builder also moves from ConfirmDialog.Builder to ConfirmDialog.ConfirmDialogBuilder.

The bulk of the work is the unclear method names. In the tab switch, n, c, x and i on the transaction correspond to hiding the current fragment, adding the new one under its simple class name, showing an existing one, and committing. I'm writing them as hide, add, show and commit. On EventBus, k is a plain post, n is postSticky, p is register and t is unregister. LocalBroadcastManager's d is sendBroadcast. For Icepick, b in onCreate restores state and d in onSaveInstanceState saves it. I'm deliberately choosing the real named API for each call rather than leaving the letters with a comment. The entity-updated path, which ignores a null feed, stays sticky. Its sibling that builds a feed from the binder id stays a normal post, so I have to keep that distinction exactly.

Progress handling also changes. The old ProgressDialogHelper becomes ProgressHelper for showConnecting and showStarting. dismissProgress currently goes through FragmentLauncher.hideProgress(getContext()); I'm routing it to ProgressHelper.hide() so showing and hiding use one helper. In onDestroy, dismiss(getActivityOrNull()) becomes release(getActivityOrNull()). I still need to check that release tolerates a null activity, since getActivityOrNull can return null during teardown. I also need to check that hide() without a context dismisses whatever show() put up.

Edge cases: the tab code only calls show when the found fragment is already added, and adds a fresh one otherwise. The tag stays the simple class name, which is what getTabFragmentTag looks up, and I'm keeping that. register and unregister must stay paired between the start-up path and onDestroy, or the fragment leaks or throws on a second register. Other implementers of BinderFragmentListener, and any callers of the old suffixed methods or of BinderEntity overloads, probably need the same renames. Searching the project for them is part of this.

For tests: switching tabs should hide the previous fragment, add a new one under the expected tag, and show an existing one without adding a duplicate. onBinderUpToDate should fire after the presenter loads. notifyFeedNotFound should broadcast ACTION_FEED_NOT_FOUND with the entity_sequence extra, and notifyBinderUpdated should broadcast ACTION_BINDER_UPDATED. The entity-updated event should arrive as sticky, and the binder-id feed event as a normal post. Icepick state should survive a save and restore, and the fragment should be unregistered from the event bus after destroy.